The range bar and wheel picker widgets expose opaque single-letter methods such as `a` and `b` for setting pins by value, reading a pin value, formatting labels and listening for changes. Callers in the ECG, temperature and settings screens are hard to read and easy to misuse. Give these APIs descriptive names and move every caller over, with behaviour left unchanged.

Today `EcgFragV1` calls `rbPage.a(min, max)` to position the pins from the report config. It calls `rbPage.b(index)` to get a float value for a pin, and it overrides `a(...)` on both `IRangeBarFormatter` and `RangeBar.OnRangeBarChangeListener`. The same name `a` means three unrelated things, and nothing says what `b` returns. I'm renaming these to `setRangePinsByValue`, `getPinValue`, `format` and `onRangeChangeListener`. The wheel picker's `SimpleWheelChangeListener` callbacks become `onWheelScrolling`, `onWheelScrollStateChanged` and `onWheelSelected`. Because the interfaces change, every implementer and caller has to move in the same step or the build breaks: `EcgFragV1`, `EcgFragV1Shared`, `TempFragV1`, `EcgDFrag`, `SetDFrag` and `MainDialog`. `InitUtils.setupRangeBar` still needs a look.

The renamed pin accessor returns the pin's String label instead of a float, so callers wrap it in `Float.parseFloat`. That matches what `b` appeared to do, assuming labels are plain numbers. Formatting through `IRangeBarFormatter` such as " BPM" should affect only the displayed text, not `getPinValue`; I still need to confirm that. If it did, parsing would throw. The existing try/catch around `setRangePinsByValue` stays, and `onRangeChanged` still writes the config only when `state == 2`. A test should set pins by value, read them back through `getPinValue` and the parse, and check that min and max reach the config unchanged with a formatter installed.